The log viewer fills its list with empty entries for log lines that don't match the keywords. These blank items take up space and display as empty rows. Non-matching lines should be dropped so that only lines with real content are shown.

When the log file is read, each line is built into itemTextSb, and content is appended only when it matches the keywords. The result is then added to logList every time, even when nothing was appended. So a non-matching line becomes an empty string in the list. These empties reach the display as blank items. The comment near the later removeAll call even describes them as expected: it notes that repeated empty strings are removed all at once. I fix this where the entries are made. I only add itemTextSb to logList when its length is greater than 0. The other choice would be to filter empties later, at display or removal time, but that leaves the extra entries sitting in memory and spreads the cleanup around.

With this in place, the removeAll comment about empty entries no longer holds. I trim it to the general point: every entry equal to one already shown is dropped. A line that matches but produces highlighted text still gets added. A test should read a log with a mix of matching and non-matching lines and check that logList has no empty strings and that its count equals the number of matching lines.